If the main screen closes before the app version check answers, the update prompt can still appear once the answer lands, tied to a screen that no longer exists. This should not happen. The tests also need a way to delay stub server answers so this case can be covered.

Today the test support object starts a local HttpServer that answers every request at once, from an override or from a file under stubs/database. Because every answer is immediate, no test can destroy a MainActivity while its version request is still pending. I'll give TestApp an optional CountDownLatch that the request handler awaits before it answers. I'm choosing a latch over a sleep or a delayed override because the test decides exactly when the answer goes out, so nothing depends on timing. The field is @Volatile since the test thread sets it and the server thread reads it. serveDatabase resets it to null before each test, so a latch that was never counted down cannot block later tests. Requests made while it is set probably all wait, which is fine here.

The test builds an activity, takes it through pause, stop and destroy, then counts down. It then starts the app, dismisses that screen's single prompt, and checks that no other remind-later dialog is still showing. For this to pass, MainActivity must remove its update listener in onDestroy and clear its instance there.